When the game activity is launched again while it is already running, the extra instance takes over the shared `me` reference, stays open, and can crash in its lifecycle because it has no ad manager. Analytics events also arrive with action and name swapped. Extra launches should close quietly and events should report correctly.

Right now `onCreate` sets `me = this` before the `isTaskRoot()` check. A second, non-root instance therefore replaces the static reference that handlers and callbacks rely on, then returns early. It never builds `admanager` and never finishes, so it stays on the stack. Its pause, resume and destroy paths probably touch `admanager` while it is still null. I want to create the `ADManager` first, unconditionally. It holds no banner until `init` runs, and its `onPause`, `onResume` and `onDestroy` all check for a null banner, so a stray instance's lifecycle does nothing. The non-root branch then calls `finish()`, and `me` is assigned only after the check. The alternative of guarding every lifecycle method with null checks would add more code and still leave the stray activity running.

In message 103, `trackName` is passed as the event action and `trackAction` as the name. They belong the other way round. A test should launch a second instance and confirm it finishes, that `me` still points to the root, and that the event carries the right action and name.